Several UI tests (EditUserFavoritesTest, DeeplinkTest, HomeScreenTest) each repeat the same step of pointing the Google API client at the local mock server after starting it. The shared test setup should do this once, so every test's places and geocoding calls reach the local server without extra boilerplate.

AppRun's server setup already stores an active server in the "io.ralbetia.padamvx.ServersPreferences" shared preferences and points Ralbetia.INSTANCE.getOsrmAPI() at server.url(), so walking routes hit the mock server. The Google API client is not redirected there. Because of that, each test class that needs places or geocoding calls Ralbetia.INSTANCE.getGoogleAPI().setBaseUrl(server.url()) itself in its @Before. Any new test that forgets to do this probably sends those calls to the real base URL.

I'm adding the Google base URL redirect next to the OSRM one in AppRun and updating the comment to say places and geocoding go local too. Then I'm removing the per-test calls from EditUserFavoritesTest, DeeplinkTest and HomeScreenTest. Redirecting it for every test should be harmless, because tests that never call Google just ignore it. Those existing suites should still pass with only AppRun.startServer() in their setup, and that is the check I care about.